The end-of-story check in the main activity test is hard to read. It wraps the latest alert dialog in a shadow, then fetches the same dialog two more times, and it looks up buttons with the bare numbers -1 and -2. The test should say plainly which dialog buttons it expects to read "Map" and "Home", with the behaviour it checks unchanged.

The test clicks the next button three times and checks that the text starts with "He put on her nightcap". It then wraps `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf` to read the title. It calls `getLatestAlertDialog()` twice more to read the buttons at indices -1 and -2. Those magic numbers hide intent: -1 and -2 match `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but a reader has to know that. The repeated lookups also make it look as if different dialogs might be involved.

I'll fetch the real `AlertDialog` once into a local. I'll use `shadowOf(dialog)` only for the title, which the shadow is already used for here. I'll read the buttons straight from the dialog through the named constants. That means importing `android.app.AlertDialog`. Keeping the shadow as the local variable would instead force an extra unwrap for the buttons. The assertions stay the same: title "End of Story", positive button "Map", negative button "Home". So the test still checks the same behaviour, just more clearly.